Every Robolectric test class creates its own Host in a setup method and must remember to stop it in teardown. The two cache test classes also clear the static audio cache registry by hand. Host's setup and cleanup should happen automatically and the same way in every test class, so a forgotten step cannot leak state into later tests.

Right now each test class keeps a mutable Host field, builds it in @Before and calls host.stop() in @After. CacheJobsTest and CacheRulesTest also call AudioCacheService.registerCache(CACHE, null), because the map registry is static and a map left by an earlier test must not be found. That guard lives only in those two classes. Any other class touching the cache depends on running order, and any class that forgets stop() leaves the server running. I'll turn Host into a JUnit rule, probably an ExternalResource-style TestRule, and declare it as a public final @Rule field. That way start, stop and the static-registry reset run once, in one place, for every test.

Host's own rule hooks need writing and still need a look. Stopping belongs in its after step, and the registry reset should probably move into its before step. The rule wraps @Before, so setUp can still call serveThreeEpisodes. Classes with other teardown work, like TrackInfoRingtoneTest unregistering its receiver, keep @After without the stop call. Tests should confirm the server comes down after each test and that no cache map carries over.